Deep link handling and background-time reporting are unreliable. When a user returns to the app, the deep link still attached to the current activity's launch intent can be handled again once the same-URI duplicate window has passed. That fires AppsFlyer deep linking, records another deeplink app open and logs another "rvn_deeplink_handled". The background time in "rvn_app_in_foreground" is also wrong, because moving between screens inside the app counts as going to the background. Each deep link should be handled once per intent, and background time should reflect only real trips out of the app.

Right now, on warm start, the start callback reads `activity.intent`. If it has data and is not flagged `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, it is handled unless `isDuplicateDeeplink` rejects it. That check is only time-based: the same URI is deduplicated only when it arrives within a set number of milliseconds. An activity keeps its intent across stop and start, so coming back from the background later hands the same, already-handled intent to AppsFlyer again. The other handling path, further down, calls `markDeeplinkProcessed` but does not remember which intent object it handled.

The fix I want is to remember the identity of the intent I last handled, in both paths, and skip it with a reference comparison (`!==`). Widening the time window is not enough. Any window eventually expires, and a long one would suppress genuine repeat taps on the same link. Comparing by identity rather than by URI keeps real new intents working. A fresh tap delivers a new Intent object, so it is still handled, subject to the existing time-based dedup. Holding one Intent reference is cheap. I keep the time check as well, because two different intents carrying the same URI in quick succession should still collapse into one.

For background time, `onActivityStopped` stamps `backgroundTimeMillis` on every stop. When activity A hands off to B, A's stop counts as "went to background". I will stamp it only when the stopped activity is `currentActivity`, which presumably already points at B during a normal transition; I should confirm where `currentActivity` is assigned. I also want to clear `backgroundTimeMillis` after logging the foreground event, so a stale value cannot feed a later calculation. It is worth checking how `bgTime` is derived so that a zero does not produce a nonsense duration.

Tests should cover four cases. First, a deep link handled once is not handled again on a later start with the same intent, even after the duplicate window. Second, a new intent with the same URI after the window is handled. Third, a stop from a non-current activity leaves `backgroundTimeMillis` unchanged. Fourth, the value resets after the foreground event.